Every row bean in the home feed hardcodes its own recycler item type as a bare number: 1008 for news, 1009 for course content, 1010 for live sessions, 1011 for the other course content. The same is true across the other entity classes. Nothing ties these numbers to the view holders, and nothing guards against collisions. Item types should be named in one shared place so that beans and holder lookup agree and duplicates are easy to spot.

In this file, the initItemType overrides of the four nested bean classes in HomeEntity call setItemType with literals 1008, 1011, 1009 and 1010. A comment next to the news bean warns that the numbers must stay distinct. Other entity classes do the same thing with 1012–1026: MainfragmentEntity, ClassEntity, WebViewBean, VoteEntity and others. Their comments say the bind listener's holder cast depends on the type. So the real contract lives in scattered magic numbers. Keeping them distinct relies entirely on people reading comments.

I'll point each call at a named constant on the existing ManagerA class in the freedom manager package. That means importing it here and in each sibling entity. The alternative is to keep literals with better comments, but that doesn't give the holder factory and the beans a single source to share.

The constants must keep the exact values these beans used before. I still need to check that ManagerA defines ITEM_TYPE_FOOT_HOME_NEWS, _COURESE, _VIDEOS and _WUZHE with those values, misspellings included. Otherwise viewholder creation could route a type to the wrong holder and the cast would fail. The distinctness comment in the news bean can stay, though it now refers to the constants.

A test should assert that each bean's getItemType equals its constant, and that all the constants are pairwise distinct.